The SDK's shared state is reached through several names: SdkState, Orchestrator and SdkCore. Which object really holds the user identifier, context and state is unclear, and code can end up reading from the wrong place. All internal callers, including the internal debug service, should read shared state through one consolidated SDK object, so that every path sees the same values.

In InternalService, the debug commands "send_test_notification", "force_notification_image" and "kill_orca" each read the hashed user identifier from SdkState.userIdentifier. Elsewhere, the show-content and show-survey tasks read status, userIdentifier, sdkInstance and currentPlacement from Orchestrator. The public MinoLin entry points go through SdkCore. The state is being folded into a single MinoLinSdk object in app.bridge. If this service keeps importing SdkState, it either stops compiling or reads a stale copy of the identifier that setUserIdentifier no longer updates, since that call will write to MinoLinSdk.userIdentifier.

In this file the fix is only an import swap plus the three reads. I am not adding a compatibility alias for SdkState, because that would keep the split I want to remove. The command branches and their extras defaults stay exactly as they are, and an unknown command still falls through to the default return. I still need to search the rest of the project for any remaining SdkState, Orchestrator or SdkCore references. A test should set an identifier through MinoLin.setUserIdentifier and confirm that the service's commands see that same value.